The price field in each row of the swap-card list misbehaves. When a user types or pastes an amount that ReceiptUtils.isRightPrice rejects, the text is cut from the end, one character at a time, instead of just dropping what was entered. That can eat valid digits and push the cursor to the end. After rows are scrolled and recycled, editing one field can also write amounts into other entries, and a row that has lost its position can crash the list. Entering a price should reject only the bad input and should update only that row's own entry.

Today the bind method in DefaultViewHolder calls inputPrice.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Holders are recycled, so each rebind stacks another watcher on the same EditText. Every keystroke then runs all of them, and each one writes into dqJsonList and calls onItemPrice. When the text fails ReceiptUtils.isRightPrice, afterTextChanged calls setText with the string minus its last character and moves the cursor to the end. If the bad character was typed mid-string, or a paste added several characters, the wrong character goes first, and the setText re-entry keeps trimming until the text passes or is empty. The write-back also uses getAdapterPosition() with no check, and that can return NO_POSITION.

I'll keep the watcher in a field, priceWatcher, and remove the old one before adding the new one, so each EditText has exactly one listener at a time. To undo just the bad input, I'll record start and count in onTextChanged, and when the text is rejected with changeCount greater than zero, delete that range straight from the Editable. Editing the Editable in place leaves the rest of the text and the cursor alone. The delete re-enters the watcher with count 0, so that pass either accepts the text or falls back to the old trim-from-the-end path. That path stays for rejections with no insertion, such as a deletion that leaves an invalid string. I considered an InputFilter, but the acceptance check works on the whole resulting string, and the watcher already has the needed structure.

Before writing the value back, I'll read getAdapterPosition() once and skip the list update when it equals RecyclerView.NO_POSITION. onItemPrice still fires either way, as it does now. The setText at the end of bind still triggers the new watcher, so the model gets written back on bind as before. Edge cases include a paste of several characters, a bad character typed in the middle, deleting down to an invalid string, and an empty field.

Tests should check a few things. Typing an invalid character mid-string removes only that character and leaves the others. Rebinding a holder several times leaves one watcher, so one edit means one write and one onItemPrice call. Editing a row whose position is gone does not throw.